The interstitial adapter still overrides the ad loading entry point under its old name, so it no longer matches the base adapter contract that the other ad adapters are moving to. Its loading should go through the renamed entry point, keeping today's behaviour.

Right now FineInterstitialAd declares `load(AdData)` with `@Override`. Both `isReady()` overloads call `load(null)` when `interstitialAd` is null, which triggers the first load lazily. The sibling adapters (Heyzap, Mobvista, FineNative, FineBanner) are all being moved to `loadAd`. The base class probably renames the method the same way, so if this class keeps the old name the `@Override` stops compiling, or the method silently stops being the entry point. The fix is a plain rename to `loadAd` in the declaration and at both call sites in `isReady`. I could keep a `load` shim that forwards to `loadAd`, but none of the other adapters do that. A shim would also leave two names for one behaviour.

Behaviour should stay the same. There is still no loading guard, `adData` is still ignored, and `isReady(page)` still passes `page` to `hasInterstitial`. I still need to check the rest of this file and its callers for stray `load` references. A test should confirm that calling `isReady` on a fresh instance starts exactly one load through `loadAd` and returns whatever `hasInterstitial` returns.